Java code that works with the upsell template activity cannot reach its template id and save button as plain fields, as it already can with the uploading flag. Both should be usable directly from Java so the Java click-handling code compiles and reads and writes the same state.

Today `templateId` and `saveButton` are ordinary Kotlin `var` properties. For Java they compile to a private backing field with a getter and setter. Java callers that write `activity.templateId` or `activity.saveButton` therefore do not compile. The class already solves this for `isFromUploading` with `@JvmField`, so I'm annotating these two properties the same way. I could rewrite every Java caller to use `getTemplateId()` and `setSaveButton()` instead, but that spreads changes over the Java files and leaves the class inconsistent. Both properties are public, nullable, and have no custom accessors, so the annotation applies cleanly. Kotlin callers see no difference.

Alongside this, `ButtonClickListener` now calls `showPersonalizeProduct` on the activity instead of `openPersonalizeProduct`, with the same arguments. I still need to check that the activity exposes a method by that name with a matching signature, and that no other caller still uses the old name. A test should confirm that the Java sources compile. It should also check that a value set through field access from Java is the value Kotlin code reads back.